The view binding classes, TripleTextBinding among them, keep their root view in a private field named just `a`. The name says nothing about what the field holds, so the classes are hard to read and debug. The field should have a clear, descriptive name that matches the constructor parameter it stores.

In TripleTextBinding the constructor takes a `rootView` parameter and assigns it to a private final View named `a`, and `getRoot()` returns `a`. Nothing about `a` says it is the root, and the other binding classes (RadioButtonBinding, TitleImageBinding, LoadingListBinding, CoordinatorScreenBinding and others) use the same opaque name. I'll rename the field to `rootView` so it matches the constructor parameter. The assignment then reads `this.rootView = rootView`, and `getRoot()` returns `rootView`.

I considered a different name, such as `root`. I prefer `rootView` because the constructor parameter already uses it, and that keeps every binding class consistent. The field is private and is only touched in the constructor and `getRoot()`, so the public API stays the same and callers need no changes. The `@NonNull` annotations and the field's type stay as they are. The same rename goes into each sibling binding class. No new behaviour needs a test, but existing tests that use `getRoot()` should still pass after the rename.